The checkData test class also carries a test of the whole cloud-to-device path. It finds the IoT Hub manager's private receive callback by its binary class name, forces it open with reflection and feeds it an SDK Message. Any rename or restructuring of that private class breaks the test, and the class mixes two concerns. This class should only check how checkData dispatches IoT Hub messages on "pk". Message-path coverage should not rest on reaching into private SDK-facing classes.

Today IotHubCheckDataTest has two kinds of test. The simple one, dispatchByPk, calls AzureIotHubHelper.checkData through a small check helper and asserts the resulting IotSettingAction. The other, cloudMessageReachesCallbackAndIsDispatched, registers an IotCallback via AzureIotHubHelper.setCallBack. It then uses Class.forName to load AzureIotHubManager's private ReceiveMessageCallback, makes its constructor accessible and casts the instance to the SDK's MessageCallback. Finally it asserts that onCloudToDeviceMessageReceived returns COMPLETE and that the "reaction" payload produced ACTION_REACTION. This ties the test to a private inner class name and to the Azure device SDK types: Message, MessageCallback, IotHubMessageResult and IotHubConnectionStatus.

I'm removing that test so the class matches its purpose: checkData's dispatch on "pk". The doc comment should say just that. Once it's gone, the imports used only by it go too: the four SDK classes, AzureIotHubManager and IotCallback. AzureIotHubHelper, IotSettingAction, SettingsManager, Base64 and the Robolectric runner stay, because the remaining tests probably still use them. I'd rather not rewrite the test through some public seam on the manager. That would mean adding production API only for a test, and the dispatch logic it really checks is already covered by calling checkData directly. Whether the receive-callback path is exercised somewhere else still needs a look; the related test files are being reshaped at the same time, so that is the place to confirm nothing is lost.

After the change, the class should compile with no SDK imports, and every remaining test should go through checkData only. In dispatchByPk, "reaction" should still map to ACTION_REACTION, so the one assertion the removed test added about dispatch stays pinned.